Across the payment result screens, the boolean that drives the "show/hide order details" toggle has a misleading name. It is called expanded, detailExpanded or detailsVisible, yet it is true while the details are hidden. Give it one accurate name everywhere, so readers stop misreading the toggle.

In PayProgressFragment, the field expanded starts true. The comment says that is because the hidden info starts GONE, so true means the next tap on order_error_toggle_hide reveals it. The click handler swaps to zd_icon_s and makes hideInfoLayout VISIBLE when the flag is true, otherwise zd_icon_x and GONE, then flips it. The logic is right but the name says the opposite of the state. Each similar screen uses a misleading variant: expanded, detailExpanded, detailsExpanded, detailsVisible. One of the refund-screen comments even says "despite its name."

I'm renaming rather than inverting the initial value and the branches. Inverting would be more churn and could break the pairing the comments warn about, where changing only one initial value flips the toggle. detailsHidden matches the semantics the comments already describe, and using it in every sibling class keeps them consistent. Behavior must not change. A test should check that the first tap shows the layout with zd_icon_s, and the second tap hides it with zd_icon_x.